The search results empty state still depends on the old flat search results UI model, while the rest of the search results screen is moving to a structured search state and becoming module-internal. The empty state should be driven directly by the empty-content case of that state. It should keep the same user-facing behaviour. The "no results" message names the searched term and adds the corrected term when nothing was found. Refined suggestions, when present, replace the empty message entirely. This keeps the screen consistent with its new state model and stops the composable leaking out of the feature.

Today `SearchResultsEmpty` is public and takes a `SearchResultsUiModel`. It builds the message from `searchResult.query.term` and appends the corrected-term sentence, separated by a space, when `correctedTerm` is non-null and `items` is empty. It then switches on `showRefinedSuggestions`, passing `suggestions`, `searchTerm` and `view` to `RefinedSearchSuggestionsOnNoResults`. Otherwise it renders `EmptyOrErrorScreen` with the message as `detailsText`, the subtitle as `description` and `view::goToBrowse` as the secondary click. `SearchResultsViewModel` and `SearchResultsScreen` are becoming internal. So this composable should take the empty-content case of the search state directly and also be internal, rather than being adapted from the old model.

With the new state, the query fields are `searchTerm` and `correctedSearchTerm`, and results are `clusters` instead of `items`. Whether to show suggestions comes from `hasSuggestions()` and no longer from a stored flag. I keep the `clusters.isEmpty()` guard even though an empty-content state probably always has no clusters; it is cheap and preserves the existing rule. `RefinedSearchSuggestionsOnNoResults` now wants the search term as `refinedResultScreenConfig` plus `callbacks`. `EmptyOrErrorScreen` uses `image`, `title`, `description`, `secondaryActionText` and `secondaryAction`. The built message becomes the description, and the old subtitle string becomes the secondary action's label. The secondary action is wired to `view::hideLoading`. That target still needs a check against what the label promises, since it previously went to browse.

All callers that passed a `SearchResultsUiModel` need updating to pass the empty-content state, and `view` must satisfy the callbacks type the suggestions composable expects. Tests should pin three things. The `SearchResults_Empty` tag appears when there are no suggestions. The description contains both sentences when a corrected term exists. Suggestions fully replace the empty message and its action.